The route customer query returns the wrong value for the fourth competitor. The CompetitorID4 field holds the fifth competitor's ID, so CompetitorID4 and CompetitorID5 always match. Each field should carry its own competitor's ID so the customer's competitor data is correct.

The SELECT string in RouteCustomerDao builds the competitor columns from alias E. It maps CompetitorID1, CompetitorID2 and CompetitorID3 straight across. The fourth entry, though, reads COALESCE(E.CompetitorID5, '') and aliases it as CompetitorID4. Then the next entry reads E.CompetitorID5 again as CompetitorID5. The source column is wrong, so every row returns the same value under both names, and the real fourth competitor is never read. The fix is to point that COALESCE at E.CompetitorID4. I keep the alias and the empty-string default, so the mapping code that reads CompetitorID4 by name needs no change.

A test should load a customer whose fourth and fifth competitor IDs differ and check that each field returns its own value. It should also check that a null fourth competitor still comes back as an empty string. The other competitor columns and the rest of the query stay as they are.